The connection code still calls the device-id checks, JSON serialization and HTTP success-code helpers through `app.common.CommonUtils2`. That duplicate helper name should go away. Every caller in the connection layer, the P2P handlers, the router cache and local connection management should use the single `app.common.CommonUtils` class, so there is one place to maintain these checks. Validation behaviour must stay exactly the same.

Today `WifiP2pConnection` imports `CommonUtils2` and uses its `isValidDeviceId` in three places. In `checkDeviceConnection` it checks both the passed `deviceId` and `remoteId`. The non-TV build path checks it too, and on failure calls `callback.onFailed(8)`. Sibling classes such as `MessageLogger`, `RouterCache`, `ConnectionCheck`, `LocalConnectionManager`, and the `ConnectionCheckHandler`, `P2pStatusHandler` and `LocalNetDisconnectHandler` handlers do the same. Some of them also use `toJsonString` and `isHttpSuccessCode` from it. I am pointing all of them at `CommonUtils` rather than keeping a forwarding alias, because the alias would leave two names to keep in sync.

This is a pure rename at call sites. Every guard, log message and failure code stays as it is. I still need to confirm that `CommonUtils` exposes `isValidDeviceId`, `toJsonString` and `isHttpSuccessCode` with the same signatures and semantics, including `toJsonString` throwing `IOException`, which the callers catch. I also need to search for any leftover `CommonUtils2` references, and probably remove the class once nothing uses it. A test should pin down that invalid or empty ids still take the early-return paths, for example the `onFailed(8)` path in the build flow and `shortenId` returning an empty string.